The composable lambdas in the kudos and poll creation screens are hard to read and maintain. They call the Compose runtime and navigation through short, unclear names: composer types like c2.n_2 and c2.r_2, methods like A(), P(), V(), i(), g(), K() and f0(), and state types like m1_2 and q3_2. Nobody can tell what a call does without tracing it. The CreatePollOrKudos content lambda should be expressed in the real Compose and Navigation API names, consistent with the sibling kudos files. Rendering, recomposition skipping and share-callback reuse must behave exactly as they do now.

Today `renderContent` in `CreatePollOrKudosLambda` takes a `c2.n_2` and casts it to `c2.r_2` to call `A()`, `P()`, `V(int)`, `i`, `g`, `K()`, `f0` and `r(false)`. The `invoke` switch casts `arg1` to `c2.n_2` in all three branches. In kind 0 it builds something with `k1_2.U(new u8.j0_2[0], composer)` and collects `shareState` into an `m1_2`. It then remembers a `ShareActionLambda` keyed on the activity, that state and the built object. Finally it hands everything to `k1_2.o(...)` with the route string "share_message". Read against the Compose contract, the pattern is clear. `A()`/`P()` is the skip check and skip-to-group-end, and `V`/`r(false)` is a replace group start and end. `i`/`g` are instance and value change checks, `K`/`f0` read and write the remembered slot, and the last two calls create a nav controller and a NavHost.

The problem is purely legibility. The opaque names hide intent, so anyone touching this screen has to reverse the meaning of every call. I want each call replaced by its named counterpart. That means `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. It also means `NavHostController` from `NavHostControllerKt.rememberNavController`, `State` for the collected share state, `Function1` for the callback, and `NavHostKt.NavHost` for the host. The sibling files get the same treatment. `StatusText`, `OptionLabel` and `CreatePollScreen` move to `Composer`, `State`, `MutableState`, `TextStyle` and `FontWeight`, so the kudos package reads consistently.

I could wrap the unclear calls in small helper methods with readable names, but that adds a layer without removing the confusion at the type level. Using the public Compose types directly is simpler, and it lets the compiler check the signatures. I keep the structure of the code as it is. The non-short-circuit `|` stays, so all three change checks still run every time. The group key -1227802525 stays, as do the route "share_message", the trailing `0, 0, 1020` arguments, and the `(changed & 3) == 2` skip condition in every branch.

There are a few details to get right. `rememberNavController` takes a trailing changed int, so the call passes `composer, 0` where the old one passed only the composer. I need to check that the argument order of the NavHost overload matches the positional nulls and the builder slot where `onShare` goes. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on the path through the remember block. The empty-slot sentinel check still compares against `c2.m_2.e`, and the comment refers to it. That is probably the runtime's empty marker, and whether it should also get a named form still needs a look. The local `snackbarState` now holds a `NavHostController`, so its name is misleading. I leave it as is here to keep this step focused.

Imports change to match: the Compose runtime and navigation types go in and `c2.m1_2` comes out. I should confirm whether `k1_2` is still referenced elsewhere in the file before touching its import. Other files in the project that construct or call these lambdas may still pass the old types. They need the same type changes so everything compiles against `Composer` and `State`.

For testing, compilation is the first gate, since the casts to `Composer` now have to line up with real types. Beyond that, a UI test should pin down three things. The share screen composes with "share_message" as its start destination. A recomposition with unchanged inputs reuses the same remembered share callback. When the changed bits equal 2 and the composer is skipping, nothing is emitted.